When the TV launcher resumes in aging mode it returns before calling the superclass onResume, so it crashes instead of handing off to the aging activity. Separately, after returning to the home page and restoring the OPS source, the home page's source name label does not show OPS.

Today onResume logs, checks checkAgingMode(), and returns early if it is true. Only after that does it call super.onResume(). Android requires super.onResume() on every path, so the aging path probably fails with a SuperNotCalledException instead of finishing cleanly. The fix is to call super.onResume() first, before the aging check. I prefer that to adding a second super call inside the early return, because one call covers both paths. A test should resume with the aging mode set to 1 and assert two things: the next started activity has the action "com.lagno.tv.action.agingmode", and the activity is finishing.

In the branch that restores the home-page source, the code only starts the DTV player when getCurSourceId() is 2. It never updates curSourceIdx or the displayed name. That branch probably handles OPS: the test expects the stored current source and boot source to be 14. So there I set curSourceIdx to 14 and send MSG_UPDATE_SOURCE_NAME, which lets the existing handler refresh the label. The test should assert that home_source_name reads "OPS". The default-source system property needs setting so the starting label differs.